The amount button grid no longer compiles against the current design system. Its select buttons still use the old button configuration type and the old parameter names for selection and click. It also pulls `stringResource` from a project-local strings package instead of the standard Compose resources API. The grid should build again and keep its current behavior: amounts laid out two per row, the chosen one highlighted, and taps reporting the absolute index.

`DsButtonAmountGroup` lays out amounts two per row. Each cell builds a `DsSelectButton` from a `ButtonConfig` title. The selected state goes through `selectedTextColorActive` and the callback through `onClickButton`. `DsSelectButton` now probably takes `selectButtonType`, `selected` and `onCardClick`. The sibling cash group is being moved to exactly that, with `DsButtonContent.VerticalCentered(title = ...)` for the content. I'll mirror that mapping here, so the two grids stay consistent and no compatibility shim needs adding in the button itself.

The selection expression stays as it is, a null-guarded index comparison, so nothing is highlighted when `selectedIndex` is null. `enabled = selected` and the odd-count Spacer also stay. In `setAmount`, `stringResource` switches to `androidx.compose.ui.res.stringResource`. The call to `Formatters.formatCentsWithUnitComma` drops its named arguments. I believe the current named labels don't match the function, but it still needs a look to confirm the positional order is amount first, then currency. The `!!` on the result remains, so a null return from the formatter would still crash. A test should confirm three things: full and other amount types render their labels, the selected index highlights only that button, and a tap reports the absolute index, including the lone button on an odd-count last row.